Tapping a button on the common alert dialog sometimes does nothing. The click is handled, but its work is launched on a coroutine scope belonging to the composable that requested the alert. If that caller leaves composition while the alert is still showing, the alert is never dequeued and the primary or secondary action never runs. Every button tap should dequeue the alert and run its action for as long as the alert is visible.

Right now `CommonYSAlertDialog` takes a `rememberCoroutineScope()` at its top level. The primary and secondary button lambdas capture that scope and launch `globalAlertViewModel.dequeueCurrentAlert()` followed by the action on it. The existing comment already names the flaw: the scope is cancelled when the composable leaves composition. The alert itself lives in the activity-scoped global alert view model, though, so it can outlive the caller. A tap after the caller is gone launches on a cancelled scope, and nothing happens.

My fix is to call `rememberCoroutineScope()` inside each button's `@Composable` slot. Those slots are composed as part of the dialog body, which probably stays in composition exactly as long as the alert is displayed, and the buttons only exist then. I could launch on the view model's scope instead, but the action is a UI callback, and tying it to the dialog's own composition matches what the user sees. Each slot gets its own scope, and the `remember` keys switch to that local scope so the click lambda stays stable across recompositions. The ordering stays the same: the dequeue runs before the action, so an action that enqueues a new alert isn't wiped out. The top-level scope and its comment go away. A test should remove the caller from composition while the alert is showing, tap each button, and assert that the dequeue happened and the action ran.